In a fight, the map's per-frame cell scan keeps getting wider: each frame the scanned range grows by four cells on every side instead of staying around the camera. Tile lookups also mix up cell width and height, so non-square maps hit the wrong cells. The loaded level should know its build cells, and each frame should scan a steady range around the camera.

Right now the scan in Map starts from the existing startRow, endRow, startCol and endCol and widens them in place by 4. Nothing there resets them to the camera first, so every frame scans a larger range than the frame before. I'll recompute the bounds each frame from the camera's top-left instead: topLeftY / getCellHeight() - 4 for the start, and the start plus screenHeightByTile + 8 for the exclusive end, with columns done the same way. I could undo the widening after the loop, but computing from the camera can't drift. Cells outside the map are still skipped, or end the loop, as before. getCurMapPos, isCollision and isCollisionExceptRoll divide y by cellWidth and x by cellHeight, so I'll swap these. The buffer only gets rebuilt when both width and height change, so that condition becomes an or.

Map loading probably fails to reach the build layer when a single skip moves fewer bytes than asked, so I'll repeat the skip until n bytes are gone and throw if the data ends first. The test should check that clearing a build cell by grid at 0,0 returns 0 after loading. It should also check that startRow stays the same across a few fight frames, probably while the camera is still.